The server page name and the device identifier are typed out by hand in every request URL: subscribe, validate the subscription, download the camera database, and link a user account. The preference keys for the client and server database versions, and the server version's fallback value, are also repeated as loose strings in several screens. Pointing the app at a different server page, or changing the device code, means hunting down each copy. One missed copy quietly breaks a request or a stored setting. Each of these values should be defined once and shared, and behaviour should stay exactly the same.

In this activity every server call builds its URL by joining a fixed prefix, a hard-coded "testcameras.php?op=…", and a hard-coded "&Device=1705". This happens in the subscribe button's click handler, in the scValidate request inside the subscription-status task, and in the scDatabaseDownload request. The account-linking screen builds its scSetUserDetails URL the same way. The page name reads like a test endpoint, so it is probably the value someone will want to switch. Today that means editing four or more string literals across files.

The preference keys have the same problem. "dbVersionClient" is read when the screen sets up and again in onPostExecute, reset to "None" before an import, and written with the new version after the import commits. The camera-actions and list-adapter code read it too when they insert Submissions rows. "dbVersionServer" is read twice here, and both reads carry the same fallback, "FAIL|7.000|01 Jan 15|1|1|0". If a key is misspelled in one place, nothing fails loudly. That read just gets its default, and the version shown or stored drifts without anyone noticing.

My plan is to move these values into the application class, CamerAlert, which already holds shared state such as Android_ID and sdkVersion. The new members are serverPage and DEVICE_ID for the URL parts, and SETTINGS_DB_VERSION_CLIENT, SETTINGS_DB_VERSION_SERVER and SETTINGS_DB_VERSION_SERVER_DEFAULT_VALUE for the preferences. I could instead build one URL helper that takes an op and returns the full string. That would change the call sites more, though, and LinkUserAccount appends extra parameters after the language. Swapping literals for named members keeps each URL's structure readable and keeps the change mechanical. I am leaving the prefix and the host passed to canReachHost as they are. I am also leaving "dbCamCount" and its 26806 default, and the client's "7.000" default, for now. The defaults can differ between call sites, so forcing them into one constant is a separate decision.

The main risk is behaviour. The stored preference keys must keep their exact current spelling. Otherwise existing installs lose their saved client version and would show the "7.000" default instead. The server fallback string must also stay byte-for-byte the same. The code splits it on "|" and reads index 1 for the version and index 4 for the camera count, parsed with a leading "0". A change that drops fields or shifts them before index 4 would throw or display the wrong value when the server version has never been fetched. I also need to confirm the server still accepts the same Device value.

While I am in this file, the "CA_ManageCameras" log tag in the import loop should become a TAG constant. The application class is making the same move for its MediaPlayer log line. I need to check that TAG is actually declared in this activity, and add it with the same string if it is not. Other code that uses these keys needs to switch as well: the submission inserts in the camera-actions and list-adapter classes, and the account-link URL. There are probably other places that fetch or store dbVersionServer, and I still need to search for them.

A test should pin down that each generated URL is identical to what it is today: page name, op, Device, Serial, Os and Language, in the same order. It should check that a preference written under the old literal key is still read through the new constant. It should also confirm that the default server string still yields "7.000" and the same camera count when split.